The horoscope details screen hands data to the share screen using hand-typed key strings. The share screen reads those extras through its own named keys, so a typo on either side would quietly drop the sign, date or description. The fallback display ad type is also a bare number 2, which says nothing about which layout it means. The same patterns appear in the home, main, splash and welcome screens. Screens should pass extras through one agreed set of keys and name ad types clearly, so the senders and readers cannot drift apart.

Today the share button on DailyHoroscope builds an Intent to ShareContent and calls fillIntentArguments with a spread arrayOf holding the pairs "zodiac", "date" and "description". ShareContent reads its ZODIAC and DATE extras through named keys. For the description it uses a literal "description", and a comment there says that literal is the same key as DESCRIPTION. So both sides work only because two sets of strings happen to match, and nothing ties them together. I want DailyHoroscope to send with ShareContent.ZODIAC, ShareContent.DATE and ShareContent.DESCRIPTION. ShareContent should read DESCRIPTION as well. Then the sender and the reader share one definition.

Before I swap the literals, I need to confirm that those constants hold exactly "zodiac", "date" and "description". Any other caller that still sends literals would otherwise stop matching. If the values differ, the switch changes behaviour: the extras go missing, the description comes back null, and an empty sign makes Zodiac.valueOf throw. That throw lands in ShareContent's catch, which leaves the layouts unfilled.

The spread arrayOf wrapper is noise. fillIntentArguments already takes the pairs as varargs, which SplashActivity's explicit arrayOf<Pair<String, Any?>> shows, so I can pass the pairs directly. That also removes the need to spell out the array type where the values are mixed. I am doing the same across the sibling callers so the style stays consistent: HomeFragment, SplashActivity and WelcomeActivity. In HomeFragment the sender should use keys owned by the receiving screen, DailyHoroscope.ZODIAC_SIGN, DailyHoroscope.SHOW_AD, QuoteActivity.QUOTE and QuoteActivity.SHOW_AD. I still need to check that those constants exist on the receivers with the "zodiac", "show_ad" and "quote" values the literals used, and that the receivers read extras through them.

On the ad side, loadHoroscopeDetailsDisplayAd gets an adType from the view model and copies it into displayType. It picks a native/banner unit pair in a when. Only the else branch forces displayType to 2, alongside the default HoroscopeDetails units, and the comment calls that "display type 2". MainActivity has the same magic numbers: 1 and 3 map to 3, and everything else maps to 2. I would rather name these through the DisplayAdType enum, with NATIVE_BANNER for 2 and BANNER_NATIVE for 3, and use .value wherever the ad manager still expects an Int. Changing the showDisplayAd signature to take the enum would spread further than I want right now. The important point is that NATIVE_BANNER.value must stay 2 and BANNER_NATIVE.value must stay 3, so the ad manager gets the same integers as before. I will also update the comment so it names the type rather than the number.

A smaller readability point: the local called eventType holds EventEnums.HOROSCOPE_DETAILS, which is an event, not a type. With DisplayAdType now nearby, "type" becomes ambiguous, so I am renaming it to event in both the load and show functions. For the same clarity, CompatibilityDetails' a/b and zodiacA/zodiacB become yourSign/partnerSign and yourZodiac/partnerZodiac. These are pure renames, and the logged text and the fetchCompatibility arguments stay the same.

For tests, I want two checks. First, an Intent built by the share path should carry extras that ShareContent can read back through its constants, including the description. Second, the HomeFragment intents should resolve under the DailyHoroscope and QuoteActivity keys. On the ads, the fallback branch should still produce display type 2, and MainActivity's mapping of types 1 and 3 should still produce 3, with everything else producing 2. Pinning the enum's integer values in a test makes sure a future reordering cannot silently change which layout the ad manager renders.